The translator screen has several small problems. The copy and share buttons do not follow the text box they act on, so they can be tapped when there is nothing to copy or share. The back arrow leaves the screen without the slide-back animation. After the first click that has to fetch credentials, the next click can skip the internet check. Also, the first translation after that fetch does not count toward the daily character limit, so the limit is applied unevenly. All four should work the same as the normal click path.

The translate button handler calls isConnectedInternet, then either fetches a key with GetKey or translates at once. That method only ever sets is_connected1 to true and returns the field. Today the field is reset to false only on the branch where a key already exists. On the branch that fetches a key it stays true, so the next click can pass the internet check with no network. The reset belongs just after the check succeeds and before the branch, so both paths clear it. I'll update its comment to say it now applies whether or not a key is fetched.

In the key-fetch onPostExecute, when flag is set and a key is now present, the code compares daily_word_count against max_character_translate. That count is whatever a previous click left in the field, and it is never reread or increased there. So the first translation after a fetch goes uncharged. The click path with a key probably reads the stored count through AppPrefValues and adds the input length, and this path should do the same. It should read getTranslateCharecterCount under "TRANSLATE_CHARACTER_COUNT", store the count plus input_txt's length, and then keep the same `<=` comparison. Charging before the comparison matches how I expect the click path to behave, though I should confirm that. The empty-input check comes after the charge, so whitespace-only input still adds its length. That matches the other path only if that path charges in the same order, which I'll check.

The two UI fixes are small. In the existing onTextChanged I set copy_txt_translator and share_txt_translator to VISIBLE when the text is non-empty and GONE otherwise. I still need to check their starting visibility in the layout, because nothing changes until the first edit. For the back arrow, I call overridePendingTransition with activity_back_in and activity_back_out after onBackPressed, which assumes those animation resources exist.

Tests should translate with no key and then translate again, checking that the stored character count grows on both runs. They should confirm the key is reused, and that a click with the network off after a key fetch does not translate. They should also check that the copy and share buttons appear and hide as text is typed and cleared. The daily reset in AppPrefValues is covered separately by its own test.